The first-packet caching code lists, deletes and prepares its folders through a separate helper class (FileUtils2), not the project's main file utility. That leaves two places for the same file operations, and it is unclear which one to use or change. Folder listing, recursive deletion and directory preparation should live in one file utility that every caller uses, with the same caching behaviour as today.

FirstPacketUtil uses FileUtils2 for three things. It lists the entries under the first-packet resource folder and deletes every entry not named exactly as the version. It deletes the downloaded zip after unzipping. It prepares mFirstRootDir before unzipping. FileUtils already handles reading and writing files. I want listFiles, delete and prepareDir to move into FileUtils so one class owns file handling. These call sites then only swap the class name. I will not rewrite the logic inline in FirstPacketUtil, because other callers probably need the same operations.

The new methods have to keep the behaviour this code relies on. listFiles returns null when the folder is missing or is not a folder, and the existing null check treats that as nothing cached. delete removes a folder together with everything in it, so stale version folders go away completely. prepareDir succeeds when the directory already exists. I still need to check whether anything else uses FileUtils2 before retiring it. Tests should cover four things. A missing resource folder gives no cache hit. Stale version folders with nested files are removed while the matching one survives. The zip is deleted after unzip. Preparing an existing directory returns true.